On the topic question screen, questions that come with a listening clip show a listen button, but tapping it does nothing. No audio plays and the icon never animates. Parents need to hear these clips to answer listening questions. Tapping a row's listen area should play that question's clip with the play indicator animating. A second tap while a clip is playing should stop the current clip before starting again, and playback should not outlive the screen.

Right now TopicQuestionFragment implements QuestionAdapter's onListenClick with an empty body. The adapter is also wrong: it calls onListenClick on every bind of a row that has a listen URL, not on a tap. If I filled in the fragment's method as things are, clips would start on their own as rows scroll into view. So the adapter has to attach a click listener to the row's listenLayout and pass that layout and the URL only when it is tapped. Because holders are recycled, the listener should close over the layout and URL for the current bind.

In the fragment I keep one AudioPlayer per fragment instance. On a tap I stop it if isPlaying, set the data source from Uri.parse(listenurl), and point the animation at the play icon. I find the icon by treating the passed view as a ViewGroup and taking child 0. That cast depends on the listen layout keeping the icon as its first child, so the layout XML probably needs a look. Only one clip can play at a time, which matches the single player. I release the player in onDestroy before the super call so audio does not leak past the fragment. A test should check that binding alone plays nothing and that a tap starts playback.